The home screen code is hard to follow because its local variables carry meaningless names such as textView2, substring2, listOf3, i2, i4 and string3. Anyone changing the junk-size display, the feature list built in onStart, or the server dialog first has to work out which value is which. The parallel title, icon and value lists are especially easy to mix up. I want these locals to have names that say what they hold, so the code reads on its own, with no change at all to what the screen shows or does.

Right now the activity splits a formatted junk size into two parts in two places. The last two characters go into binding.junkUnit and the rest into binding.junkNumber. Both places call the views textView and textView2 and the pieces substring and substring2. In onStart, the feature list is collected in arrayList. Values, titles and icons sit in listOf, listOf2 and listOf3. The warning drawable is i2 and the loop counter is i4. Further down, the navigation view is navigationView2 and the dialog strings are string, string2 and string3. None of these names tells a reader anything. The loop that builds each Function indexes three lists by position, so confusing listOf2 with listOf3 is a real risk when editing.

This is purely a naming problem, so the fix is to rename locals and nothing else. I'll use unitView and unitText, numberView and numberText, and functions for the result list. The parallel lists become values, titles and icons, and the drawable becomes warningIcon. The counter becomes index with nextIndex, and the loop variable icon. The dialog strings become title, cancelText and okText. I could go further and pull the duplicated unit/number split into a helper, since the same block appears twice. I could also tidy the index-overflow guard and the icon.intValue() call, which does nothing useful. But either step changes structure, and I want this to be a change a reviewer can check by eye. The existing comments about the StringIndexOutOfBoundsException on short strings and the overflow guard stay as they are. I also leave arrayList2 alone. Whether it is used anywhere else in onStart still needs a look before anyone removes it.

The literal messages passed to Intrinsics, such as "binding.junkUnit" and the truncated substring messages, must stay byte-for-byte the same. They are just strings and are independent of the variable names. Renaming the Java locals does not touch them, and I shouldn't "fix" them either.

The main risk is name collisions. The old navigationView2 suggests that a navigationView may already exist in that method. Before I rename it, I need to check that no other local called navigationView is in scope, or the code won't compile. The same check applies to unitView, numberView, title and the other new names in the longer method that uses homeBinding8 and homeBinding9. Inside the loop, icons is both the iterated list and the one indexed by icons.get(index). That matches the old listOf3 use, so behaviour is unchanged.

Logic stays exactly as it is. That covers the hours calculation and tier selection, the red default warning icon with the yellow swap under 8 hours, the 30-minute interval for boost values, and the 48-hour server dialog gate. I'm not touching conditions, so any quirk in them is out of scope here.

Alongside this, neighbouring classes get the same treatment. ServerListAdapter's holder and server parameters get clearer names, as do PackageUtilsKt's scaleByElapsed locals, PermissionCallback's permissions list and NavigationItemListener's item. NavigationItemListener keeps its "it" parameter-check message. For tests, a check that formatSize "12.5MB" still produces "12.5" and "MB" in the two views is enough. So is one that onStart hands the adapter four Function entries in booster, battery, CPU, VPN order, each with the tier's icons and warningIcon. Both should pass unchanged before and after the rename.